The device list's info reader for a headset can fetch extended info and charge stand data, but it has no way to read the charge case's own info. The device list needs to ask for it too. It should read at the case's port when that port is known and fall back to the peer otherwise, so the case is handled the same way as the other components.

Right now DeviceInfoFetcher takes only a logger and the SessionCommands client. It offers getExtendedDeviceInfo, which is built on ExtendedInfoLoader, and fetchChargeStandInfo for the stand at a port. Charge case reads already live in RenbeVexInfoProvider, and its readRenbeVexInfo takes a device id, an encrypted flag and an optional port. I don't want to copy that port-versus-peer logic into the fetcher. The simpler route is to inject the provider through the constructor and add one method, fetchRenbeVexInfo, that hands the call straight to it and returns its Result<Any>. The device list drops the result, the same way it does for the stand.

Adding the constructor parameter breaks every call site. The existing DeviceInfoFetcherTest has to build a RenbeVexInfoProvider from the same client and logger, and any injection wiring needs the same check. The peer path in the provider currently just fails with "Charge case data not found", so a null port should come back as a failure, not a throw. A test should pin that down, and it should also show that a known port goes through the direct partition read.